On the VOD screen, the sort popup does not give the movie order the user picks. Choosing A to Z or Z to A, or reopening the popup, does not line up with the order the movie list actually uses. Separately, after going back from a movie or returning to the screen, the shared loading spinner can stay visible over the list. Picking a sort option should reliably produce that order, the popup should show the saved choice, and no leftover spinner should remain after navigating back.

Right now the sort popup in VodActivityNewFlow saves "1" for A to Z, "2" for Z to A and "0" otherwise through AppPrefs.setSortOrder. When the popup opens, it reads the same values back to check a radio button. The VodLoadTask that reloads the list probably reads these codes with a different meaning, so the stored value and the resulting order drift apart. I still need to confirm how the loading query handles each value. The cleanest fix is to make the popup speak the loader's codes: "2" for A to Z and "3" for Z to A, with "0" left as normal. The write and the read must change together, or a saved choice will show the wrong radio button when the popup opens again. Anything else that writes or reads the sort order probably needs the same check.

The second problem is in onBackPressed and the resume path. Both call vodAdapter.setProgressBar(sharedProgressBar). That hands the bar to the adapter, but probably does not hide it, so a spinner started by a card click can survive the return to the screen. I'll call hideProgressBar on the adapter instead, keeping the existing null checks and the notifyDataSetChanged call on resume. The adapter has to offer hideProgressBar and actually hide the view it is given, so I need to look at the adapter class.

A test should seed movies whose names and dates give a distinct order under each code, set each sort code, and check the titles shown after reload. That covers "0", "2" and "3", including that A to Z and Z to A are exact reverses. It should also check that reopening the popup checks the button matching the stored code, and that after back or resume the shared progress bar is no longer visible.